The sale orders screen loads its store orders through a presenter method whose name suggests it fetches purchase details for a single id, even though it is passed a token and paging parameters. The presenter's naming should match what each loader actually fetches. That way callers aren't misled and future edits don't pick the wrong method.

In SaleOrdersActivity, both paging paths build params with "page" and pageSize "20" and call presenter.loadPurchaseDetails(activity_sale_orders, token, params). Inside OrderPresenter, that method's second argument is named id, yet it goes straight to ApiClient.fetchStoreOrders and its result is shown as a list through showPurchases. So the name and parameter describe a detail lookup, while the behaviour is a paged store-order list driven by the token. The sibling loaders have the same problem: each takes a "status" that is really a token, and loadBossPurchaseList actually hits the consumption endpoint.

I'm renaming rather than adding new methods. The behaviour is already right and only the labels are wrong, so keeping the old names alongside new ones would just leave the misleading entry points in place. Renaming loadPurchaseDetails to loadStoreOrders means both calls in this activity have to switch. Other callers of the renamed presenter methods probably need the same update and still need a look. Because this is a pure rename, a test only needs to confirm the screen still requests store orders with the token and the page parameters.